The check-list item sheet wired into ComposableWrapper, case 0, still calls `AcceptanceSections.attachmentPicker`. That name no longer matches where the composable lives or what it draws. The dispatch should call the check-list item sheet composable in `AnnouncementComposables`, so the sheet keeps rendering and call sites stay consistent after the reorganisation.

Case 0 of `ComposableWrapper` forwards its captured fields to a composable. These are `listBottom`, `shadowElevation`, the `EmployeeAcceptanceCheckListItem`, the `EmployeeRecordingJournalState`, the `SearchViewModel` and `actionDismiss`, plus the composer and `j2.s.L(this.showSearchBar | 1)`. Today the target is `AcceptanceSections.attachmentPicker`, a name that describes an attachment picker rather than a check-list item sheet. Related call sites are being repointed in the same reorganisation. One lambda in another class now calls `AnnouncementComposables.AnnouncementItem`, and `SearchViewModel` replaces the older coordinator types. So this call should target `AnnouncementComposables.checkListItemSheet`.

I keep the argument list and the changed-flags expression exactly as they are. Only the owner class and the method name change. I still need to check that `checkListItemSheet` has the same parameter order and types, that `AnnouncementComposables` resolves from this package, and that nothing else still refers to the old method. A test should render case 0 and confirm the sheet appears with the dismiss callback wired up.